`IntentHelper.selectModule` builds its result from a class in an internal measurement package of the Play services library, and fills its fields through the unclear names `a`, `b` and `c`. That ties the code to an unsupported internal type and hides what each value means. The method should return the standard module version selection result from the dynamite module API, with the local version, remote version and selection set through clearly named fields. The selection logic must not change.

Today `selectModule` creates a `kf_2`, stores the local version from `versions.getLocalVersion` in `a`, and then asks for the remote version. It passes `true` for the lookup flag only when the local version is 0, and stores the result in `b`. If both versions are 0, it writes selection 0 into `c` and returns. Otherwise it ends with -1 when `localVersion >= remoteVersion` and 1 in the other cases. With no local version, `localVersion` stays 0, so any positive remote version gives 1. The logic is sound. The trouble is the type: it sits in an internal package, and its single-letter fields say nothing. The dynamite `VersionPolicy.SelectionResult` has the same three int slots, named `localVersion`, `remoteVersion` and `selection`, so I can point the import at it.

I'll import it under the existing `kf_2` alias. That way the return type and any other use of `kf_2` in this file keep compiling, and I don't have to rename it everywhere. Then I'll rename each field access to its named field, leaving the branches and values exactly as they are. Other callers that read `.a`, `.b` or `.c` from this result probably need the same renames, and I still need to check them. A test should cover all the outcomes: 0 when both versions are 0, 1 when only a remote version exists or the remote version is higher, and -1 when the local version is equal or higher. It should also confirm that the remote lookup flag is `true` only when there is no local version.